The self-employed "missing documents" check flags the wrong things. A courier who has entered an INN and uploaded its photo is still told the INN is missing when their time zone is blank. Bank requisites are judged by city name and first name, so a courier with no bank details can pass and a complete one can be blocked. The INN should be reported missing only when its number or photo is blank, and bank requisites only when the bank id or account is blank. The self-employed code should also read the current courier through the manager's `courier` accessor, the same way other callers do.

In `getMissingDocuments` the code takes the courier model from the `AuthorizationManager` singleton and returns an empty list if there is none. For the INN statuses (including `PENDING_MULTIPLE_INN_FOUND`) it adds `MissingDocument.INN` when `timeZone` or the INN photo URL is blank. It adds `BANK_REQUISITES` for every status when `cityName` or `firstName` is blank. The photo check is correct. The field checks are not: none of them relates to the document it is supposed to stand for. So the registration step a courier sees can be driven by unrelated profile fields. The fix is to test `inn` together with the INN photo, and `bankId` together with `bankAccount`. The status gate, the result order (INN before bank requisites) and the empty list for a null courier all stay as they are.

Alongside that, this repository reads the courier through `currentCourierWrapper`. The bank card code already reads `courier` on the manager, so there are two names for the same thing. I am moving this class onto `courier`. I keep each call site's null handling exactly as it is. The `!!` sites in `isAgreedToSelfEmployment`, `isCashlessOrdersCountUnchanged` and the update `Completable` still throw when no courier is loaded. `getRegistrationStep` still returns null in that case. I could have kept the old name and fixed only the fields, but leaving both spellings makes it likely that later code mixes them. `getMissingDocuments` still uses the singleton rather than the injected manager. I leave that alone because changing it would be a behaviour change outside this task.

The same rename has to reach every other reader of the old accessor: the profile settings provider and block fragment, and the self-employed flow, documents, completion, tax-app permissions, public-offer and backpack presenters. The bank card repository switches from `instance` to `getInstance()`. I still need to search the project for any remaining `currentCourierWrapper` references and for whatever defines it on the manager. That will show whether the old name can go entirely.

Tests for `getMissingDocuments` should cover several cases. With one of the INN statuses, a filled `inn` and photo but a blank time zone gives no INN entry. A blank `inn` with a photo present, or a present `inn` with no photo, gives INN. A blank `bankAccount` or blank `bankId` gives `BANK_REQUISITES` whatever the status. Blank city and first name with complete bank data gives nothing. A null courier gives an empty list. When both documents are missing, the order should be INN first.